The method that parses the server response in the countries parser builds a list of word entries, each with a word, its meaning, English versions, a source link, social media links and a set of language codes. Inside it, though, the list and each entry are named as if they were languages. That is misleading for anyone reading or changing the method, especially since real language codes are also handled there. The local names should say that these are words. The method's behaviour, return value and logging output must stay exactly as they are.

Right now `getInfo` creates an `ArrayList<WordModel>` called `languages`. For every key in each category object it builds a `WordModel` called `language`. It sets the id from the key and copies the string fields with `getString`. It reads the `languages` JSON array into a `String[] languageCodes`, adds the entry to the list, logs the list with `Log.w("Estoy", ...)` and returns it. The types and setters are all about words, so the variable names are the only thing saying "language". The same method also has a genuine set of language codes per entry, both the `languages` JSON key and `languageCodes`. So a reader meeting `language.setLanguages(languageCodes)` has to stop and work out which "language" means what.

I will rename the list to `words` and each entry to `word`, everywhere they are used: the declaration, each setter call, the `add`, the log call and the `return`. I am keeping `languageCodes`, `codes` and the `"languages"` key string as they are, because those really are languages, and the JSON key is set by the response format, not by this code. I am also not renaming the class or the method. Other code probably calls them, and that is a wider change than tidying the local names. The same goes for the log tag and for how often logging happens. Changing those would alter observable output, which this task rules out.

Since these are only local variables, nothing outside the method can see the change, and no other file should need editing. The one risk is missing a use. If one old name were left behind, the code would not compile, rather than quietly change behaviour, so the compiler catches it. I also need to keep the existing comments accurate. They describe how `getString` reacts to missing or non-string fields and how logging repeats, and none of that changes.

For a test, the useful thing to lock down is that behaviour is identical. Given a sample response with a couple of categories and entries, `getInfo` should return the same number of `WordModel` objects, in the same iteration order, with the same ids, text fields and language-code arrays as before. A response missing a required field should still produce whatever partial list it produced before.